Several helper operations on CallDispatcher33 can only be reached through their existing internal entry points. Other dispatcher classes, such as CallDispatcher7 and CallDispatchHub, already give callers public pass-through methods for comparable work. Callers in other parts of the app therefore cannot reach this dispatcher the same way. The affected operations cover withdrawal details, item lists, video wait time, SDK app ID lookup, @-mention message handling, buy-dialog view setup, voice-flow completion, gift rewards, item click setup, sending messages, recharge tags, video playback and video time. The dispatcher should expose these operations publicly in the same style as its sibling dispatchers, with no change to what they do.

CallDispatcher33 already has the working methods: anthorWithDrawDetail, getList, getVideoWaitTime, getvSdkAppID, handleAtMsg, initView, onVoiceFlowFinish, rewardGift, setItemClick, setSendMessage, setTag, setVideoPlay and setVideoTime. The class calls them itself, for example setVideoPlay near the end of the file. Outside callers probably cannot call them directly, or have no stable name to call them by. Sibling dispatchers like CallDispatcher7 and CallDispatchHub solve this with thin public methods that forward to their internal implementations. I am adding the same kind of entry points here, alongside those sibling changes.

I will add one public forwarding method per operation. Each one takes exactly the parameters of its target and passes them on in the same order, and returns the target's result where there is one. Most of the new methods carry a "Relay" suffix. The getList wrapper is called fetchList and the initView wrapper is called initViewImpl, to avoid clashing with existing names. I considered widening the visibility of the existing methods instead. I rejected that because it would break the pattern the other dispatchers follow, and it could collide with overloads that share names, such as setVideoPlay, which has more than one signature. The wrappers add no logic, so nulls and edge values reach the same code paths as before.

The main risk is that setVideoPlay has overloads. The Runnable, VideoCallActivity, String, double form has to resolve to the intended overload and not to the six-argument one. A test should call each new method with distinct argument values. It should check that the underlying method receives them unchanged and in order, and that any return value comes back unchanged. Call sites in other parts of the project still need a look to see which ones should move to the new entry points.